The ranking screen breaks when the server returns more than three drivers on either side. It ranks by order count and by mileage, and each side shows only three podium slots. When the server's order or mileage list has a fourth entry, the screen fails to fill its podiums. It should instead show the first three entries on each side and ignore the rest, since the server gives no promise to cap the lists at three.

In RankingListActivity, after parsing the RankingBean, each side runs a loop from 0 up to the server list's size. Each pass calls ordernamelist.get(i), ordervaluelist.get(i) and orderheaderlist.get(i), or the mileage counterparts. Those view lists hold only the podium slots, which is probably three each. A fourth entry makes get(3) go out of bounds and throw inside the response callback. I bound each loop by both the server list's size and the name list's size. That keeps the existing rule that entry i fills slot i, and a shorter list still leaves the layout defaults in the extra slots. I could trim the server lists with subList first, but adding a second condition to the loop is smaller and stays tied to the actual number of views. I'll update the comment to say entries past the third are not shown. This assumes the value and header lists are the same length as the name list, which I should check in the layout setup.

For the test, I stub driver/ranking to return four drivers on both sides. Then I wait for tv_nameordertop3 to show the third name and assert that tv_namemiletop3 shows it too. That proves both loops ran past slot two without failing. Afterwards I restore the MineApi routes in a finally block.